In the sales-order gift dialog, the merchandise list misbehaves around searching and scrolling. When a search is submitted, the list keeps showing the old rows until a non-empty result comes back. If nothing matches, stale items stay on screen. Scrolling near the end can also fire the same page request several times before the first one answers, which duplicates rows. A slow page response from before a search can still land after the search and mix old results into the new list. The list should always reflect the latest search, with no duplicates.

Today the search action listener clears giftItems and then either calls searchMerchandise with the wrapped text or resets currentPage to 1 and calls loadPage. The comment there admits that the adapter is only refreshed when a non-empty response arrives, so the screen keeps showing rows that are no longer in the backing list. loadPage fires getMerchandise with an offset of (pageNo - 1) * 10 and sets hasMorePages from the result. The scroll listener requests the next page whenever hasMorePages is true and totalItemCount <= lastVisibleItem + 5. Nothing records that a request is already in flight, so every scroll event in that zone can start another request for the same page.

I'll add two fields. An isLoadingPage flag is set at the start of loadPage and cleared in both the success and the error callback. The scroll listener checks it as well as hasMorePages. A requestGeneration counter goes up on each submitted search. loadPage captures the value into a final local, and both callbacks return early if it no longer matches, so a page answer from before the search is dropped. I'd rather do this than try to cancel the repository call, because I don't know that getMerchandise offers cancellation, and a generation check works with any callback. On submit I'll also call giftAdapter.setItems and notifyDataSetChanged right after clearing, in both branches, so the empty list shows at once.

One edge case: when a stale response is dropped, its early return also skips clearing isLoadingPage. That is fine only because the new search in the empty-text branch calls loadPage again, which sets the flag and clears it when its own answer comes back. In the customer-name branch, searchMerchandise does not go through loadPage. Whether that path should reset isLoadingPage, or check the generation itself, still needs a look, so that paging isn't left blocked after a search.

Tests should cover four things. A second scroll past the threshold during a pending load must not start another request. A page response that arrives after a new search must leave giftItems untouched. Submitting a search must empty the adapter straight away even when the response is empty. An error callback must clear the loading flag and stop paging.